In the sign-up response handler, the parsed server reply is held in a variable named `errorResponse`, even though the same object also carries successful registrations. That name suggests every response is an error, which misleads anyone reading or changing the success path. Rename it so it reflects that it holds any user-registration response, and keep the sign-up behaviour exactly the same.

Right now the listener trims the raw string, parses it with `JsonParser.fromJson` into a `UserRegisterResponse`, and stores the result in `errorResponse`. If that is non-null, an error code of "2" counts as a rejection. In that case, a message containing "email", "already" and "exist" shows the localized duplicate-email string, and any other message is shown as the server sent it. Every other code goes on to `BirthInfoActivity`. So the object drives both failure and success, and calling it `errorResponse` misreads the success branch. The fix is a plain rename to `userRegisterResponse`, matching the type. I considered splitting the object into separate error and success variables, but the single parsed object decides the branch, so one well-named local fits the code better.

No control flow, condition or string changes. The null-response case still does nothing, and the `getError().equalsIgnoreCase("2")` check stays as it is. I need to catch every use inside the try block, including the three `contains` checks and the fallback `showMessage` call. No new test is needed. Existing behaviour tests for the "2" rejection, the duplicate-email message and the success navigation should still pass unchanged.